The RecentScans and NewScan entry points in GenieFeature name their fragments with hand-written fully-qualified class strings. If either fragment is moved or renamed, nothing fails at build time; the host only breaks when it loads the entry point. These references should be checked by the compiler.

When GenieFeature gets "RecentScans" or "NewScan", it publishes a list with one EntryPoint. The first argument is a literal class-name string such as "com.pritario.feature.genie.ui.recentscans.RecentScansFragment". The host probably uses that string to instantiate the fragment. Because it is only text, a typo, move or rename gives no compile error. The break shows up only at runtime, when the host tries to load that entry point. The fragments now live in com.pritario.feature.genie.ui.recentscans and com.pritario.feature.genie.ui.newscan, so this is a good time to tie the two together.

I'll import both fragments and pass RecentScansFragment::class.java.name and NewScanFragment::class.java.name. For these top-level classes that yields the same binary name the strings held, so the host's lookup is unchanged. The other EntryPoint arguments stay as they are. Both fragments are internal, so GenieFeature has to be in the same module; I need to confirm that. A test should check that each published class name resolves to a Fragment the host can instantiate without arguments.